Tapping a module often opens the wrong screen. The type numbers the app uses to choose a screen for a module do not match the numbers in the server's data. A stores module opens the picture catalog, a pictures module opens the company card, and surveys, FAQ, weibo, comments, custom pages and search are all shifted in the same way. The stores map, the panorama and the big-pictures modules cannot be reached at all. Each module type should open the screen the server's data intends, and the table documenting these numbers should match. Separately, a crash report that was sent successfully should be fully cleared afterwards.

Right now getTabIntent switches on Module.moduletypeid and picks an activity class. The comment above the class lists the same numbers and claims the server's data.json uses them. It doesn't. The switch sends 2 to PictureCatalogWaterFallActivity, 5 to AppCardActivity, 7 to surveys, 8 to FAQ, 9 to online service, 10 to weibo, 11 to comments, 13 to the custom web page, 14 to search, 15 to the picture wall and 16 to the big pictures. The data assigns these screens different numbers. In the data, 2 is the store map, 5 is pictures, 7 is the company card, 8 is weibo, 9 is surveys, 10 is online service, 13 is comments, 14 is FAQ, 17 is the album, 18 is the custom page, 19 is search, 20 is panorama and 22 is big pictures. Only -9, -1, 1, 3, 4, 6, 12 and 21 line up today. The cause is just a stale numbering in one switch, so the fix is to rewrite that switch and the comment against the data. Translating ids somewhere else would leave two tables to keep in sync.

Two of the data's types need screens. Type 2 goes to BaiduMapActivity, which reads the module from the "tabModule" extra and loads its stores, nearest first. Type 20 goes to PanoramaActivity. Both need imports. I should confirm that getTabIntent puts the module under "tabModule" the way BaiduMapActivity expects. Then 17 gets the picture wall (PictureCatalogWaterFallActivity1) and 22 gets the big pictures (PictureCatalogWaterFallActivity2).

After the renumbering, the data still has types 11, 15 and 16 with no screen in the code. I'll leave them to the default branch, which returns null. I won't invent a mapping for them. The comment will say plainly that these types answer null and the tap does nothing. That only holds if every caller of getTabIntent checks for null before starting an activity, and I still need to look at those call sites. The product-tree case for type 3, which opens ProductCatalogMoreDirectoryActivity, keeps its number. Whatever code handles it should be unaffected, but I'll check that it doesn't switch on any of the old numbers too. Any other place that hard-codes a module type number probably needs the same correction. MessageActivity, for example, is described as opened by start tab 6, and 6 is unchanged. A search for other literal type ids is still worth doing.

The second fix is in sendErrorInfo. CrashHandler stores the stack trace of an uncaught exception through ShareDataLocal.setErrorInfo, and sendErrorInfo sends it at the next start. On success, the listener currently clears the stored value with an empty string. I want it cleared with null so that "no pending report" looks the same as it did before any crash was ever stored. An empty string may or may not count as empty, depending on how the stored value is read back. I should check how the guard at the top of sendErrorInfo and ShareDataLocal's getter treat null and empty, so that a cleared value is never sent again as a blank report.

I considered keeping the old numbers and asking for the server data to change. But the data is what existing installs receive, and its numbering already covers screens the client cannot reach yet, such as map and panorama. So the client is the side that has to move.

A test should cover every documented type id. For each one it should assert the activity class of the intent getTabIntent returns: 2 gives the map, 5 gives pictures, 7 gives the card, 20 gives panorama, 22 gives big pictures, and so on. It should also assert that 11, 15, 16 and an unknown id return null. A second test should run a successful sendErrorInfo and then check that the stored error info is null. It should also check that a later call sends nothing.